In the quick login fragment, the network callbacks name their request parameter type with a single letter, `v`, imported from the OkHttp package. The name says nothing about what the object is, so the verify-code, login and SMS callbacks are hard to read and to check against the callback API. Other screens use the same form. The code should name OkHttp's request class as `Request`, so these callbacks read plainly. What each callback does on start and on error should not change.

The fragment sets up three request callbacks: one fetches the verify-code setting, one sends the login, and one sends the SMS code. Each overrides `onBefore` and `onError` with a first parameter of type `v`, imported from `com.squareup.okhttp`. What `v` stands for is unclear from the code. `onBefore` only calls `super.onBefore(request)`. `onError` is empty for the verify-code and SMS callbacks, and calls `setLoginViewsEnabled(true)` for the login callback. The only problem is readability. The parameter is OkHttp's request object and should be typed as `Request`.

I'll swap the import to `com.squareup.okhttp.Request` and use the short name in all six overrides. `HomeHotFragment` writes the fully qualified `com.squareup.okhttp.Request` inline. Here an import fits better because the file already imports this type and uses it six times. The methods carry `@Override`, so their parameter type has to match what the callback base class declares. The callback class and any helper that still uses `v` therefore need a look and probably need the same rename. Otherwise this file won't compile. The settings adapter, the country picker and the home fragments use the same pattern and change along with it.

Behaviour should stay exactly as it is, and a test should pin that down. After a failed login request the login views should be enabled again. After a failed verify-code request, `checkCodeOpen` should stay at 0 and the layout unchanged. After a failed SMS request, the button should be as it was and no countdown should start. Beyond that, the project compiling cleanly is the main check.